View lookups across the app go through a separate constants holder, app.constants.ViewIds, rather than the generated resource IDs. That indirection can drift from the layouts. The date/time click handler should find its fields by the real resource IDs, like the other lookup sites.

Right now the click handler switches on mode. For 0 it calls dateTimeView.showDatePicker on the et_date field, and for 1 it calls showTimePicker on the et_time field. Both fields are fetched with findViewById using ViewIds.et_date and ViewIds.et_time. Any other mode throws NullPointerException. The real IDs live in com.rsa.archer.mobile.R, and the observers, dialogs and adapters around this one are moving to R.id as well. So the fix is to swap the import and use R.id.et_date and R.id.et_time. Keeping ViewIds and syncing it by hand would keep the duplicated mapping that causes the risk.

Behaviour should not change. It is the same views, the same pickers, and the same throw for an unknown mode, as long as the layout inflated into dateTimeView really defines et_date and et_time. I still need to check that. Once every caller has moved, ViewIds can probably go. A test should tap each field and check that the matching picker opens on the right TextInputEditText.